When the BLE service hits a problem, such as a failed connection or a rejected PIN, the user sees nothing on screen. The service's error messages should pop up as transient messages over whatever tab is open, so that failures can be noticed and acted on.

MainActivity sets up the bottom navigation over the nav_host_fragment. Once permissions are granted, it starts and binds BleService so fragments can reach it. It never looks at errors from the service, so any message the service records stays invisible. BleService exposes state on its companion, the way connectionState is read in tests. I'm relying on it also having a lastError LiveData holding a nullable message, which still needs a check. I'll observe that in onCreate, right after the navigation setup, with the activity as lifecycle owner, and show each non-null message as a long Toast.

Observing in the activity rather than in each fragment covers every tab and keeps fragments free of this concern. The observer does not depend on the permission flow or on binding, because lastError is static. Null values are skipped. One open point: LiveData replays its current value to a new observer, so a message could probably toast again after rotation. I should check how the service clears it. A Robolectric test can check ShadowToast for the latest text after the service reports an error.